After a rating and review is deleted from the add rating and review bottom sheet, the sheet closes one second later through a coroutine that outlives the fragment. If the sheet is already gone when that second passes, dismiss still runs against a dead fragment. The delayed close should be tied to the fragment's lifetime.

Right now the delete branch of AddRatingAndReviewBottomsheetFragment posts the "delete_rating_review_from_rating_and_review" fragment result. It then builds a fresh CoroutineScope on Dispatchers.Main and launches a job that waits 1000 ms before calling dismiss(). Nothing ever cancels that scope. If the user swipes the sheet away, rotates the device, or the host navigates away during that second, the job still fires. dismiss() then runs on a fragment that may be detached, which can throw or leak the fragment for the length of the delay.

The fix I want is to launch the same job in the fragment's lifecycleScope instead of an ad-hoc scope. That scope is cancelled on destroy and already dispatches on Main, so delay and dismiss behave as before when the fragment survives. I keep the one-second delay and the result posting as they are, and only add the lifecycleScope import. I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope. A sheet may already have its view torn down while the fragment itself still exists, and I don't want to cut the close short in that case. The CoroutineScope and Dispatchers imports may now be unused elsewhere in the file, which still needs a look. A test should destroy the fragment before the delay elapses and check that dismiss is not called and nothing crashes. It should also check that the sheet still closes when it stays alive.